Decrypting an encrypted message whose body is neither text nor multipart fails today. A message with a binary attachment-style body, such as application/octet-stream bytes, does not survive the encrypt/decrypt round trip. Decryption should restore the headers and the exact original body bytes for any content type, so that non-text payloads can be carried through encryption without being lost or broken.

In decryptMessage, once the decrypted content comes back, the code has two paths. If it is text, it calls setText. Otherwise it casts mContents to Multipart and calls setContent. A single-part binary body, such as an application/octet-stream data source, arrives as some other kind of object, probably an InputStream. The unconditional cast then throws a ClassCastException, so decryption fails outright. My fix narrows the existing else to an instanceof Multipart check. Any other content then gets msg.getDataHandler() on the result. I'd rather hand over the data handler than try to turn the content object into bytes or a string myself. The handler carries the original content type along with the data, so the Content-Type and the raw bytes both stay intact. I should check that the decrypted message's data handler still reports the right MIME type.

The test should pin down a full round trip on a body with awkward bytes: zero, one, two and 255. The high byte catches any accidental charset decoding. The test encrypts a header along with the body, reads the message back, decrypts it and calls saveChanges. It then reparses the result through getInputStream so the serialized form is checked as well. Finally it asserts that both the header value and the body bytes match exactly.